Several UI job tests each define their own private helper that taps a layout element by layer and index from GameState.tileData. The copies differ only in the offset they add (24/16, 10/10, or passed in). This duplication should go, with every test tapping elements through the shared harness.

The shop test has a static tapElement(layer, element) that reads GameState.tileData[layer][element] and taps at e[2] + 24, e[3] + 16. The unlock-land test has the same helper. The task-board, orders and banner tests use a variant that adds 10, 10. The edit-mode test already takes dx and dy as parameters. So there are three flavours of one idea, spread across the test classes. I want one harness method next to tap, and I'll remove the local copies.

The hard part is keeping each test tapping exactly where it does today. Giving the shared helper a single fixed offset would move some taps and could miss small buttons. So the harness needs a form that takes explicit offsets, used with 24, 16 here. It also needs a two-argument form that keeps the 10, 10 default that most callers rely on. Then a call like tapElement(1, 67, 24, 16) in the shop test hits the same pixel as before. The tests themselves pin this down. The shop test should still reach state 7, get list mode 4 from the decorations tab, and return to state 17 after buying row 1. Unchanged results across all the job tests confirm the taps still land.